Several presenters cast the payload of typed list responses back to the list type they already carry, for example `(CounselorInfoList) data.getData()`. The casts add noise and leave unused imports. Remove them so the code relies on the responses' declared data types and stays easier to read.

When a load succeeds, the counselor-selection presenter casts `data.getData()` to `CounselorInfoList`, calls `getList()`, and maps the result to `Counselor2Model` through `DataUtils.modelA2B`. The cast, and the import it needs, only make sense if `getData()` returns something less specific. `CounselorListResponse` probably already declares its data as `CounselorInfoList`, so the cast is redundant.

I will call `getList()` directly on `data.getData()` and drop the import. Nothing else changes: the `isSuccess()` check, the `list.clear()` before adding, and the failure path that goes to onError. The same cleanup applies to the serve, certificate, arrange, schedule and point presenters, and to a needless `Bitmap` cast in the post detail activity.

Before relying on this I still need to confirm that each response class, and the adapter map, has the right generic type. If one does not, the change fails to compile rather than failing at runtime. Behaviour is unchanged, so a compile plus a load test is enough. A test should pin down that a successful response still fills the list with the mapped models.